The delete-card confirmation in the NFC cards screen still uses the dialog controller's old cancel/confirm builder methods and `close()`. The dialog API now uses positive/negative naming and `dismiss()`. This screen needs to match it so it compiles and keeps its behaviour.

When a card is deleted, the NFC cards fragment builds a type-3 confirmation dialog. It wires a cancel listener that calls `dialog.close()`, sets the cancel and confirm texts, and wires a confirm listener. That listener closes the dialog and then calls `deleteCard(position)` inside a try that swallows exceptions. The shared `AlertDialogController` API is moving to positive/negative naming with a single `dismiss()`. Other fragments such as UsefulInputFragment and BlockCardFragment are moving to that same vocabulary, so this call site has to follow or it will probably no longer build.

This is a straight rename. `setCancelListener` and `setCancelText` become `setNegativeListener` and `setNegativeText`. `setConfirmText` and `setConfirmListener` become `setPositiveText` and `setPositiveListener`. Both `close()` calls become `dismiss()`. The order of dismissing before deleting stays the same. The title, type and message stay the same, and so does the silent catch around `deleteCard`. A check should confirm that cancel only dismisses, and that "yes" dismisses the dialog and then removes the card at that position.